Completing a Nettv cine coupon payment crashes the app when the transaction id returned for the receipt is not purely numeric. The receipt should still appear in that case, with no associated id. The coupon request must also be built with the field names NettvCineRequest now expects.

When a CineCouponItem is chosen, the fragment builds a NettvCineRequest using the arguments serviceCode, amt and number. NettvCineRequest probably now names its fields value, amount and phoneNumber, so this call needs the new names or it will not compile. The values passed stay the same: the item's value, the item's amount and the entered number. Other item types still send no request. For the receipt, CommonResponseDetails.associatedId is filled with transactionId.toLong(), which throws NumberFormatException on any non-numeric id and takes the screen down with it.

I am switching to toLongOrNull(), so a non-numeric id leaves associatedId null and the receipt still shows. The same fix goes into NettvFragment and WorldCupFragment. associatedId is presumably nullable already, but ResponsesFragment's handling of a null value still needs a look. A test should check that a numeric id still parses to its Long value, and that a non-numeric or empty id gives null and does not throw.